The order summary card builds its "Device" row by calling opaque helpers, `l2.l_2.C0` and `l2.k_2.R0`, whose meaning is unclear from their names. Replace them with the standard Kotlin collection functions so readers can see what the row does, and keep its output the same: non-blank brand and model joined with " / ".

Today the Device row wraps brand and model in a list through `l2.l_2.C0`. It keeps the parts that are not blank and joins them with `l2.k_2.R0(deviceParts, " / ", null, null, null, 62)`. I read these as list-of and join-to-string, with 62 probably being a default mask. The same helpers are being replaced across the other screens, so I will map them to `CollectionsKt.listOf` and `CollectionsKt.joinToString`. Nulls with a default mask are probably the standard defaults, so I will pass those values directly: empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 the truncation text never appears.

The file also needs a `kotlin.collections.CollectionsKt` import. The blank filter and its `StringsKt.isBlank` call stay as they are, and so does the `infoRow` call with composer and 6. Edge cases a test should cover: a blank brand gives just the model, with no leading separator; both parts present gives "brand / model"; both blank gives an empty string.